The confession dialog no longer builds against the current shared APIs. The MP4 animation helper and the dialog base class binding hook have both changed signatures. The dialog needs to follow those changes so it compiles, and the confession animation and its detail-page navigation must keep working as before.

Right now BizIMConfessionDialog calls BizMp4AnimManager.play with the context, mp4AnimLayout, the invite's resourceInfo and two callbacks. The first callback routes to the confession detail page, passing the apply id and applicant uid, and then closes the dialog. The second only closes it. The dialog also overrides createBinding with a non-null ViewGroup parameter. The manager now exposes this entry point as playAnim, and the BaseVBDialog20PerFragment hook takes a nullable ViewGroup. Because of that, the override no longer matches and the old call no longer resolves.

The fix is a rename of the call and a widening of the parameter to ViewGroup?. I am not wrapping or adapting the old names. Sibling dialogs such as BizIMIntimateSuccessDialog and ProhibitOpenRoomDialog follow the same pattern, so I'll keep them consistent. Passing a possibly-null group into BizImDialogConfessionBinding.inflate with attachToParent false is fine. I leave the callback bodies untouched. A check should confirm that the dialog inflates and that tapping through the animation still opens the detail page with the id and uid before dismissing.